The home setup screen's Compose code reaches into the UI library through calls that carry no meaning: colour lookups by small integer codes, an unnamed function that builds default outlined-text-field colours, an unnamed divider call, and text calls padded with null placeholders and bitmask arguments. Nobody can tell which theme colour or component is meant, and the code breaks quietly if those internals shift. The screen should name the real theme colours, text-field defaults and divider it uses, and it should look and behave exactly as it does now. The dashboard screens need the same treatment.

This screen is a hand-lowered composable. It passes the `composer` explicitly and opens replaceable groups by key. Its outlined text field colours come from about thirty calls of the form `ColorSchemeKt.e(composer, n)`, with n being 18, 19, 26 or 2. The fallback defaults come from `i1_2.c(...)` applied to the consumed colour scheme. Dividers are drawn by `C0_2.d(null, 0.0f, 0L, composer, 0, 7)`, and the heading and body text go through `Content(..., null, null, null, composer, 0, 28)`. From their roles, the integer codes are probably OnSurface (18), OnSurfaceVariant (19), Primary (26) and Error (2). Cursor and focused label take 26, and the error cursor, trailing icon, label and supporting slots take 2, which fits that reading.

The problem is readability and fragility. These are opaque entry points. A reader can't check whether a text field slot matches Material defaults, and an ordinal-based lookup would quietly pick the wrong colour if the token enum's order ever changed. I want named `ColorSchemeKeyTokens` values, `OutlinedTextFieldDefaults`' own default colours taken from the `ColorScheme`, `HorizontalDivider()`, and plain `Content(heading, modifier)` calls that use their default parameters. Those defaults replace what the trailing masks 28 and 7 signalled.

These are real `@Composable` APIs, and I have to call them from code that already holds a `Composer`. So I bridge with `invokeComposable` and `invokeComposableForResult`. They are imported from `androidx.compose.runtime` here and in the dashboard files, and I still need to confirm their signatures and that they don't add unexpected groups. Token `.value` and `defaultOutlinedTextFieldColors` are internal to material3, so the file has to keep relying on its invisible-reference suppression. Wrapping each of the thirty-four colour lookups in a lambda inline would be noisy. I'll add two small private helpers at file level instead: one takes a composer and a token, and one takes a colour scheme and a composer. The per-slot variable names stay. I'm not switching to `OutlinedTextFieldDefaults.colors(...)` wholesale. The existing code builds each slot and falls back to the default only when a value equals `Color.Unspecified`, with `focusedText` kept as a var for that purpose. That structure and the group keys 618732090 and 1767617725 must stay as they are.

The edge cases are the asymmetries, and I must keep them exactly. Disabled leading icon, trailing icon, label, placeholder and supporting text use OnSurface at alpha 0.38. Disabled prefix and suffix use OnSurfaceVariant at 0.38. The error leading icon, placeholder, prefix and suffix stay OnSurfaceVariant and do not take Error. The error trailing icon, label, supporting text and cursor do use Error. Text colours are OnSurface in all four states. A careless mapping could tidy any of these into the "expected" Material value and change the visuals.

The same pattern appears in the dashboard files. There, `H0.C0_2.d` dividers become `HorizontalDivider`, one of them with `Modifier.fillMaxWidth(1.0f)` kept. `P5.y0_2.g` painters become `painterResource`. `P5.z0_2.c` dimensions become `dimensionResource`. String lookups become `LocalContext` `getString` calls, and the versioned one passes `hub.version` as its format argument. Imports like `H0.C0_2`, `H0.i1_2` and `ColorSchemeKt` drop out of this file once nothing uses them, while `H0.q1_2` is still imported.

A test should render this screen's text field in enabled, focused, disabled and error states and compare each resolved colour against the current values slot by slot. The 0.38 alpha cases and the OnSurfaceVariant error slots matter most. A screenshot of the divider rows before and after should match, and so should the heading and body text with default styling.